Several identifiers across the currency app are misspelled or say nothing useful, which makes the code harder to read and search. Examples include a parameter with "cuntry" in its name, a one-letter string holding the pair symbols in the rate-fetching call, "refresAdapter", "getReableName", "addOnClickListerner", a "getDollarName" variable that actually holds a country image name, and a boolean simply called "change". These should get correct, descriptive names. Behaviour must stay exactly as it is, including the request parameters sent to the rates service.

In getCurrencyRateResults the base currency arrives as my_currency_cuntry_code. The loop concatenates pair symbols such as "AUDEUR=X," into a local called s and sends that string as the "s" request parameter next to the "f" column list. A variable with the same name as the query key is easy to mix up with it, and the nearby comment currently says "s" carries the pair symbols. I'll rename the local to symbols and the parameter to my_currency_country_code. The comment will describe the "s" parameter as carrying the symbols built above. The query key "s" itself, the "f" value and the loop logic stay untouched. That includes the trailing comma that appears when the last list entry is the base currency. This is a rename, not a fix.

The same cleanup reaches other classes. The public methods refresAdapter on MyListAdapter, getReableName on Country and addOnClickListerner on MainActivity are renamed, and every caller has to follow in the same pass. I know of favouriteListFm for the adapter and DataManager for Country. I still need to search the project for any other references, since a missed one breaks the build. In both list adapters, getDollarName becomes countryImage. In CountryListAdapter, change becomes isFavourite.

No runtime behaviour changes, so the main check is that everything compiles and no old names remain. If there is a test around the rates call, it should pin the built "s" parameter for a sample list. For example, base AUD with [AUD, EUR, GBP] should give "AUDEUR=X,AUDGBP=X", and a list ending in the base should keep its trailing comma.